When a POST request with a JSON body goes through the signing interceptor, the body that reaches the server is not the JSON the caller sent. The body should arrive byte for byte as the caller wrote it, so that the JSON payment endpoints get the order data they expect.

The existing tests check that the interceptor adds a "sign" value as the third header, formatted as 32 lowercase hex characters, and that it does not put "sign" in the query string. Nothing checks what happens to a request body. The JSON body is probably being read to compute the signature, or rebuilt as if it were form data, and in either case the JSON that goes out is no longer the caller's. I will look at how the interceptor handles bodies and make it send the original content unchanged. That means either passing the original RequestBody through, or buffering its bytes once and building a new body from those same bytes with the same media type. Form-encoded bodies may still need their own handling, so I need to make sure that path keeps working.

The test should build a POST whose body is application/json with a small payload such as {"orderId":"42"}. It sends that request through the existing sign helper, writes the signed request's body into an okio Buffer, and checks that the UTF-8 text matches the original string exactly. Writing the body out after signing does not catch bodies that cannot be read twice.